The bottom navigation badges on the main screen get stuck. After I clear them, for example by reading the last unread chat message or by answering the last pending trip request, the my-trips and chats tab icons still show the old count, such as "1". They only clear when the app restarts. The badges should follow the server's counts in both directions. When a count drops to zero, that tab should show its plain icon with no number, in the right checked or unchecked style. Stale badges make users think something is still waiting for them.

Right now the method that applies the badge info stores it in `badges`. Then, for each tab, it rebuilds the icon only if the count is non-zero. Icon 1 (my trips) uses `pendingRequestsCount`, and icon 2 (chats) uses `unreadChatCount`. When a count is 0 the icon is left alone, and the doc comment even says so. That is the bug. Once a badge drawable with a number has been set on the `ImageView`, nothing ever replaces it when the count falls to 0. The previous number stays on screen until something else redraws that icon.

The simplest fix is to drop both non-zero guards and always rebuild and set the drawable for both tabs. It keeps the same checked/unchecked choice based on `navViewPager.currentItem`, and I rewrite the doc comment so it says a count of 0 shows the plain icon. This relies on the badge builder's `get(0)` returning the base drawable with no badge painted. I need to confirm that in the badge library; a test that reads the badge text back as null would catch it if not. I could instead reset the icon to the raw selector drawable when the count is 0. But that would duplicate the selected/unselected logic and might give a different size from the badge path. One code path for every count is cleaner. `baseBadge` is shared and mutable, so each branch must keep setting both `drawableResId` and `badgeSize`, which it already does.

Edge cases: a null `badges` still skips everything. A zero count on the currently selected tab must still get the checked drawable, and always rebuilding gives that. The same rebuild presumably runs again when the tab changes, and it now also corrects icons whose count is zero.

For the test, I'll extend the profile bottom-navigation test. Keep the request id, open the chats tab, and wait for a "1" badge. Then open the chat, decline the pending request, and mark the newest message read through the API. Return from the chat activity with `RESULT_CANCELED` and wait until `badgeText` is null for both icons 1 and 2. This assumes returning triggers a badge refresh, which I should check.